Hiding a large batch of files is slower than it should be, because the storage volume roots are looked up again for every single file. The lookup should happen once per batch, with each file still going to the same hidden location as today.

Right now `doInBackground` loops over the paths and, when hiding, calls `hiddenPlace(file)`. That method calls `FileTypeUtils.getStorageRoots()` itself, so the roots are rebuilt once per file. They probably come partly from `getStoragePaths`, which walks `getExternalFilesDirs(null)` and calls `getSdCardRoot()` again for every directory that yields a non-null root. None of this depends on the file, so I will compute the roots once before the loop and pass the list into `hiddenPlace`. Inside `getStoragePaths` I will read `getSdCardRoot()` once into a local before iterating.

I prefer passing the list as a parameter to caching it in a field or a static, because the list then lives only for one task run. The one behavioural difference is that a volume mounted or unmounted partway through a batch is no longer noticed until the next task. `hiddenPlace` still picks `roots.get(0)` as its fallback, and the loop still keeps the longest matching storage prefix, so its selection logic does not change. A test should hide several files on different roots and check that the targets match what the per-file lookup produced. It should also check that `getStoragePaths` still leaves out the SD card root and duplicates.